The playlist sync test checks that a Spotify login that comes back without a token leaves no Spotify player, but not what happens if the user then presses play. Playback should skip to the next song. None of the synced songs is ticked, so the current song should stay "Take You There (Spotify)" and not jump somewhere unexpected. The test should pin this down.

Right now the test takes the login result with RESULT_OK, asserts that `spotify.player` is null, and goes straight to tapping "Take You There (Spotify)" and delivering to the service. The no-token play path is never exercised. I want to click `btnPlayPause` in that state and feed the started service intent into the `MusicService` controller. The next started service should then carry `IntentActions.changeNextAction`. I deliver that too and assert that `PlaylistManager.peekInstance().getCurrentSongItem().song` is still "Take You There (Spotify)". The reason is that no synced song is ticked, so there is probably nothing else to advance to. That needs the `IntentActions` import.

Asserting the action of the second intent, not just the final song, matters. It shows the skip was actually attempted, so the song staying put is not just the result of nothing happening. Afterwards I drain any remaining started services with a loop. Otherwise stale intents would be picked up by the later tap and `MusicServiceTest.deliver` and break the rest of the test.